The eye-protection mask's shared configuration (the mode names, their colours and the per-mode strength and brightness percentages) has to be filled in before any screen or the mask service reads it. At the moment nothing fills it at startup, so those readers can find it empty. The percentages the user last saved should survive a restart, and the resource defaults should apply when nothing has been saved.

At present App.onCreate pre-inits UMPostUtils and then calls applyNightMode, and it never touches MaskRgbConfig.instance. The main screen builds its ModeAdapter from config.modes, and the mask service probably reads the colours and percentages too. Either one can start first, so the Application is the only place guaranteed to run before both. I'll do the loading there, before applyNightMode, rather than have each reader load lazily and risk the loads drifting apart. Modes and colours always come from R.array.modes and R.array.colors. The two percentage lists come from the "eye_global_config" preferences under "eye_percentage" and "brightnes_percentage". That second key is spelled "brightnes", so it has to match whatever writes it exactly; the writer still needs a look.

The saved values are comma-joined strings, so I split on commas and fall back to the resource array when the key is absent. One edge case: a saved list whose length differs from the modes array would misalign, and so would an empty string, which splits into one blank entry. Tests should check the defaults on a fresh install, the round-trip of a saved list, and that the lists are populated before MainActivity reads them.